The filter-results screen's view binding, and several sibling filter bindings, look up their views through R.ViewIds, but the project's view ids are expected under the standard R.id group. As long as that mismatch stays, these bindings probably do not build or do not line up with the ids the layouts declare, and the filter screens cannot be bound. Every view lookup in these bindings should use the normal R.id constants. Each binding should keep checking its required views in the same order, and a missing view should still be reported by its id.

The bind method in FragmentFilterResultsBinding runs a labeled block, missingId. For each required view it first stores the view's id in the local id, then calls rootView.findViewById, and breaks out of the block on the first null. The views are the four appCompatTextView fields, the three chbChoice radio buttons, the include, radioGroup, shadowView, view3, view4 and view5. The root is cast to FrameLayout, and the include is wrapped through FilterCardBinding.bind. Every one of these id references goes through R.ViewIds. It is unclear what that name is meant to be. The project's id constants probably live in the usual nested R.id class, so these references point at something other than the ids the layouts declare.

The same pattern appears in FragmentLineFilterBinding, FragmentSummaryFilterBinding and FragmentInteractiveBetFilterBinding, and probably in more bindings. Fixing one file alone would leave the others broken. I plan to sweep every binding that uses R.ViewIds and switch each reference to R.id, with the same field name. Before I call it done, I still need to search the whole project for any remaining R.ViewIds use, including FilterCardBinding, which the nested include depends on.

I could add a ViewIds alias next to the real ids so the current code resolves. That would keep two names for one set of constants and hide the mismatch rather than fix it. I could also restructure this file so findViewById takes the stored id, the way the summary and interactive bet bindings already do. That is a separate style question. For this file I keep the existing form, where both the assignment to id and the findViewById call name the constant directly. The only change is that both now name R.id. That keeps the change mechanical and easy to review.

The main edge case is inside each pair of lines. The id assignment and the lookup have to name the same constant. If one is renamed and the other is not, or if they end up naming different fields, the error message could name a different view from the one that was actually missing. I check each pair by hand, including the include and radioGroup entries, where comments sit between the two lines. The lookup order stays exactly as it is, because order decides which missing view gets reported. The root cast to FrameLayout and the FilterCardBinding.bind call also stay unchanged. A wrong root type still fails with a ClassCastException, not with the missing-view path.

Nothing about runtime behaviour should change beyond the ids now resolving correctly. findViewById still searches the root and its descendants. The radio buttons are still checked separately from the group, and the include is still checked both as a view and through its nested binding.

For tests, I want one case that inflates the filter-results layout and binds it without error, with each field non-null. A second case should remove one required view, such as one chbChoice button, and confirm that the failure names that view's id. A third case should remove two views and confirm that only the earlier one in lookup order is reported. Running the same checks against the line, summary and interactive bet bindings would confirm that the sweep is complete.